On the guardian (safe member) edit screen, saving a member calls an API method named updateLeaveRecord, and deleting one calls signOut. These names do not describe what the calls do, which makes the code misleading and easy to misuse. The calls should carry names that say they bind or unbind a guardian.

In SafeMemberEditActivity, saving a guardian calls api.updateLeaveRecord. It passes the member guid, the student guid and the name, and a missing member guid, student guid or school id goes out as an empty string. deleteMember calls api.signOut with the member guid, and only when info?.guid is non-null. The names suggest leave records and logging out, but the calls really bind and unbind a guardian. The API interface and its presenters are being renamed across the board to match the endpoints: login, bindStudent, unbindStudent, getBoundStudents. This screen should follow with bindGuardian and unbindGuardian.

Only the names change. The arguments, the empty-string fallbacks, the null-guid guard, and the toast and setResult handling after the call stay as they are. Every caller of the old names and the presenter overrides probably need the same rename, so the project has to compile cleanly. A test should check that saving reaches the bind endpoint with the same arguments as before. It should also check that deleting with a null guid sends nothing.